Code in other parts of the app refers to bitmap helpers by names that the Bitmaps utility class does not offer, so it cannot use the class as it stands. The missing names are `decodeOptions`, `isUsable`, `isValid`, `describe`, `createCompatible`, `saveBitmap`, `Codec.JPEG_90_CODEC`, `Codec.JPEG_50_CODEC`, `Encoder.DEFAULT` and `AbstractBitmapCodec.PNG_100`. Each should be available and should behave exactly like the existing helper or codec it corresponds to. Callers should not have to be rewritten, and existing callers of the current names must keep working unchanged.

Bitmaps already has what these callers need. `DEFAULT_OPTIONS` is a single shared, mutable `BitmapFactory.Options`. `isAlive` checks for a non-null, non-recycled bitmap. `toDebugString` describes a bitmap. The `BaseCodec` constants cover the codecs. The gap is only in naming, much like the aliases going in alongside in `BitmapDecoder`, `ReadStorage`, `BitmapSwapCache` and `LogFormatter`. So I make each new name a thin delegate to the existing thing rather than a second implementation that could drift. `decodeOptions` has to point at the very same `DEFAULT_OPTIONS` object, not a copy. The comment says mutations to that instance affect every caller, and callers using either name should see one shared state.

Two of the names have no exact counterpart, so they get small bodies. `createCompatible` makes a new bitmap with the source's width and height. `getConfig()` can return null, so in that case it falls back to `ARGB_8888`. `saveBitmap` compresses into a `FileOutputStream` opened in try-with-resources, so the stream closes on every path. It rethrows `IOException` through `ExceptionUtils.toRuntimeException`, so callers don't need checked-exception handling. It returns nothing, so a `false` from `compress` is not reported. The imports for `File`, `FileOutputStream` and `IOException` still need a look.

On the codec side I put the JPEG constants as fields on `Codec`, add a small `Encoder` interface with `DEFAULT`, and add a non-instantiable `AbstractBitmapCodec` holder for `PNG_100`. All of them point at `BaseCodec`'s existing instances. `BaseCodec` probably implements `Codec`, so I need to confirm that initialising one from the other does not leave any of these fields null. A test should check that each alias returns the identical object or result as its original. It should also check that `createCompatible` handles a null config, and that `saveBitmap` writes a file that decodes back.